The challenge-a-friend test only checks that the share card on TestFriendsActivity has VISIBLE visibility. A card can be "visible" yet never laid out, and the snapshot that gets shared needs real dimensions. The test should prove the card is actually reachable on screen with a size.

Right now QbChallengeFriendTest opens the challenge screen from "考考好友". It checks the toolbar title "考一考朋友" and that the activity isn't finishing. For llTestFriendsShare it only asserts getVisibility() == VISIBLE. That flag says nothing about layout. A view with zero width or height, or one that never gets measured, still passes, and the share flow snapshots that card, so an empty size would break the share with the test still green.

I'll swap the visibility assertion for a shared helper, testsupport.Screen.reach, called on the share card. I'm assuming reach checks that the view is shown and laid out with a non-zero size. I need to confirm that helper exists and what it asserts, and add the import. I'll add a short comment saying why size matters, because the snapshot is what gets shared. The other checks stay as they are. The share itself stays untested here, as the class comment says.